The `equals` override in `ProcessMemoryMap` names its parameter `arg0`, which reads like a placeholder and is out of step with the conventional `obj` name used for `Object.equals`. Rename it so the method is easier to read, without changing any comparison behavior.

`ProcessMemoryMap.equals` takes an `Object arg0`. It checks whether that object is an `IProcessMemoryMap`, casts it to `pmm`, and compares fields such as device and flags. For anything else it falls back to `super.equals(arg0)`, which is identity comparison. The logic is fine. The parameter name is the only problem: `arg0` carries no meaning, and the usual name for this override is `obj`. A clearer name helps whoever reads or changes this method next.

I'll rename it to `obj` everywhere it appears: the signature, the `instanceof` check, the cast, and the final `super.equals` call. The parameter is local, so no callers or other files are affected. `hashCode` and the field comparisons stay as they are. It's a pure rename with no behavior change, so no new test is needed. Existing equality tests, if there are any, should keep passing.